A listing laid out on landscape paper, such as A4 turned sideways, is treated as if it were meant for direct printing. It skips the preview window and goes straight to the printer. When it is printed, whether from that path, the preview or the record window, the page is always placed upright on the sheet, so the wide page does not fit the portrait paper. Landscape layouts should open in the preview like any other layout. Whenever they are printed, the whole landscape page should land on a single sheet, turned across the paper.

In buildLayout, the page size in 300 dpi dots is converted to millimetres. If the width comes out larger than the height, and the height is positive, the two values are swapped so that pageWidthMm holds the smaller one. When that swap happens, printLayout.landscape is set to true. The trouble is what landscape means elsewhere. In showPreview it is the switch for direct printing: when it is set, the pages are rendered and handed to printPdf, and the preview window is never opened. So any layout whose paper is wider than tall loses its preview, which nobody asked for.

The second problem is in printPdf. It builds the Paper from pageWidthMillimeters and pageHeightMillimeters and always calls setOrientation(PageFormat.PORTRAIT). Because the sizes were swapped into portrait order, a landscape page is placed upright on the sheet. It does not fit, so it is probably cut off or scaled down. printPdf has no way to know the page is really landscape, because nothing passes that fact in.

The orientation belongs in a separate field from landscape, which has to stay the direct-printing flag. The field that carries a format's "apaisado" is printAutomatically, which is how createPageFromImage already sets it. The name is unclear, but reusing it keeps one meaning per field. buildLayout will set printAutomatically when it swaps the sizes and will leave landscape alone. I also need to check that nothing else that reads printAutomatically expects it to stay false for layouts built here.

printPdf gets a new boolean landscape parameter, placed after the page height. When it is true, the PageFormat is set to PageFormat.LANDSCAPE, so the page lies across the portrait paper. I am choosing this over keeping the sizes in landscape order, because the swap into portrait order is what the rest of the code and the printer paper sizes expect. Every caller has to pass the new argument. That covers the three calls in this class, the two calls in PrintPreviewController.printDocument (one for config and one for selectedFormat), the print call in the find-all dialog, and the existing test. Each of them passes the layout's or format's printAutomatically. I will update the comments in buildLayout and showPreview so that landscape is described as "impresion directa" and printAutomatically as the paper orientation.

There are edge cases. A square page, or a page whose height converts to zero millimetres, is not swapped, so it stays portrait as it does today. Layouts that really do ask for direct printing keep landscape and still skip the preview. For those, the orientation now follows printAutomatically rather than always being portrait.

The test should build an A4 layout turned sideways, 3508 by 2480 dots, and print it straight to a named printer with fixedPrinter set to true. It should then check that the job holds exactly one page. The portrait A4 case in the same test already expects a 595-point-wide media box. For the landscape case, the test should render the sheet and measure the longest dark run along any column or row, which is the bar of the column titles. That run must be longer than a portrait page is wide; a threshold above 650 points works. Passing means the whole landscape page was placed across the sheet rather than cut off at the portrait width.